The comment list's row holder no longer matches the rest of the comment screen. The row layouts are now chat-style: the first row is a header, and each comment shows either someone else's message (avatar, nickname, text) or the user's own, with a time, a divider and a sending/failed indicator. The callback already expects to reach an action view and two status views on the holder. The holder still looks up the old loading row and the old reply-style views, so the screen falls out of step. It should bind the current views, so that tapping another user's avatar and retrying a failed comment work again.

Right now DiscussViewHolder treats view type 0 as a loading row. It binds loading_container, loading_text and loading_progress. Every other type is bound as a reply-style comment: avatar, badge, name, time, reply count, content, like and reply areas, a divider, a RelativeLayout reply_container, a ProgressBar and a sending error icon. Click and long-click listeners go on the avatar, and a click listener goes on reply_container. onClick sends avatar taps to callback.onCommentClick and reply_container taps to callback.onReplyClick. When the adapter has a header, it subtracts one from the layout position.

The problem is that the pieces around the holder have moved on. The callback now implements onCommentClick, onCommentLongClick and onReplyClick. Its resend handler reaches holder.actionView, holder.deleteView and holder.reportView to disable the tap, show the sending state and hide the failed state. None of those fields exist on the holder. The row layouts have also become a header row plus a two-sided comment row, one side for other users and one for the user's own messages. So the holder has to expose what the callback uses and bind the ids that the layouts actually contain.

For type 0 I'll bind comment_header_placeholder, comment_header_text and comment_header_divider, and drop the loading views and their FrameLayout and ProgressBar imports. For comment rows I'll bind comment_time, the other-side container, avatar, nickname and text, the self-side container, avatar and text, comment_action, comment_sending, comment_failed and the divider. The three views the callback touches stay public and are typed as plain View, because the callback only calls setClickable and setVisibility on them and I'd rather not tie it to a widget class. I'll map deleteView to comment_sending and reportView to comment_failed, since that is what the callback's show-sending and hide-failed steps need. Those names don't obviously describe what the views do, and I'd still like a clearer name for both. Listener wiring stays as narrow as before. The other user's avatar gets click and long-click, actionView gets click, and onClick compares against comment_other_avatar and comment_action.

I thought about putting listeners on the self avatar or on the whole row too. I'm not doing that. The callback only knows how to mention another user, show a comment menu and retry a send, and the comment I'm keeping says exactly which two views listen. I also thought about binding every field for both view types. I'm keeping the split instead: header fields stay null on comment rows and comment fields stay null on the header, as the constructor's doc comment says.

Some edge cases need care. findViewById returns null if an id is missing from the inflated layout. otherAvatar and actionView get listeners right away, so a layout that lacks either one crashes at bind time, and I need to confirm both comment layouts include them. The position arithmetic depends on discussList matching the on-screen order when the user taps. A send that inserts at the end and then notifies has to keep that true. With hasHeader false, no offset is applied. The onLongClick body should probably be checked too, so it uses the new avatar id and onCommentLongClick.

A test should check three things. Inflating a non-zero view type gives a non-null otherAvatar and actionView, while the header fields stay null. Inflating type 0 binds the three header views. With a header present, tapping the other user's avatar at layout position n reports the comment at index n−1, and tapping actionView calls onReplyClick with the holder and the matching DiscussInfo. After that call, actionView is not clickable, deleteView is visible and reportView is invisible.